The pulsing-ring animations on the sign screen call setRepeatCount with a bare -1. The first method has a comment explaining that -1 means infinite repeat, and the second has none. Readers have to know or look up that -1 means "loop forever." I'd like both ring animations to say directly that they repeat indefinitely, with no change to how they look or behave.

Two methods in SignActivity build an AnimationSet for the expanding rings. One set pairs a ScaleAnimation from 1f to 1.4f with an AlphaAnimation from 1f to 0.5f. The other scales from 1.4f to 1.8f and fades from 0.5f to 0.1f. All four animations get setRepeatCount(-1). In the first method a comment explains that -1 is Animation.INFINITE and the rings loop until clearAnimations. The second method repeats the magic number with no explanation. Part of the comment exists only to make up for the literal, so the clearer fix is to use the named constant Animation.INFINITE. I'll trim the comment to the part that still adds information, which is that the rings loop until clearAnimations.

The comment itself says -1 is Animation.INFINITE, so runtime behaviour stays exactly the same. Durations of 800, the scale and alpha ranges, and the way the sets are assembled are untouched. I'll keep the change to the constant and the comment. I won't move repeat counts onto the AnimationSet or reorganise these methods. There is nothing new to test beyond checking that each animation's getRepeatCount still returns Animation.INFINITE. It would be worth a quick look for other bare -1 repeat counts elsewhere in the project, but I'm leaving those alone here.